The topic detail screen casts its portrait and picture views to specific custom widget classes: CircleImageView for the head portrait and the item portraits, and NetworkImageView for the item picture. That ties the code to the exact widget type each layout declares. If a layout uses a different ImageView subclass for any of these ids, or if those custom widgets are being phased out, the screen's view setup breaks. The screen should bind these views as plain image views so it works whichever image view the layouts provide. The article detail screen has the same issue.

Right now the header holder of the topic detail activity keeps portrait as a CircleImageView. The item holder keeps portraitView as a CircleImageView and imageView as a NetworkImageView. The lookups cast the results of findViewById on article_head_portrait, bbs_article_item_portrait and bbs_article_item_img to those same types. A hard cast like that to a concrete subclass only works while the layout declares exactly that class (or one of its subclasses). The moment a layout uses a different image widget, the cast throws a ClassCastException when the header or a list row is inflated.

The simplest robust fix is to widen the declared types and casts to android.widget.ImageView and add that import. I could instead keep the specific types and just keep the layouts in step. But that leaves the screen coupled to particular widget implementations, and that coupling is exactly what makes swapping them painful. Widening to ImageView only works if the code calls nothing beyond the ImageView API on these fields. So I need to check every use of portrait, portraitView and imageView further down the file. A NetworkImageView-style setImageUrl call on imageView, or any circle-specific setter on the portraits, would no longer compile. Those calls would have to go through whatever image loading the project uses for plain ImageViews, and that still needs a look. The CircleImageView and NetworkImageView imports may become unused if nothing else in the file refers to them.

The same pattern lives in the article detail activity. Its HeadHolder.headPortrait is a CircleImageView cast from article_detail_head_portrait, so I'll widen it the same way for consistency. The layouts themselves, bbs_article_item and the topic and article head views, probably change alongside this, and they should be checked so each id still resolves to some ImageView.

For verification, a test should inflate the topic detail header and a bbs_article_item row and confirm all three lookups succeed without a cast failure. It should also check that portraits and item images still get their pictures set when a row is bound. That includes recycled rows in the list adapter, where a stale image must not linger.